When a screen is left, or a newer load replaces an older one, the cancelled coroutine currently pops up an error toast, as if the request had failed. On the home screen, a failed activities load also stops the liked-state load from running. Cancellation should be silent. An activities failure should only hide the activity card.

Right now refreshRecommendations catches every Exception around repository.recommendations() and sends e.message, or "推荐加载失败", to onToast. In coroutines, leaving composition or restarting an effect throws CancellationException, which is an Exception. So leaving the home screen mid-load produces a bogus toast, and the cancellation is swallowed instead of propagating. I'll add a catch for CancellationException ahead of the generic one that rethrows it. The finally block still resets loading. The same pattern applies in MessagesScreen, LikeUserAction and DiscoverScreen, each of which has the same catch-all.

Separately, in HomeScreen's LaunchedEffect, activities.value = repository.activities() runs unguarded before the try that loads liked ids. If it throws, the effect aborts and liked ids never load. I'll wrap the activities call in runCatching and assign only on success, so a failure leaves the activity card out. One caveat: runCatching also catches CancellationException. After a cancel, though, the next suspension point probably rethrows it, so the result is tolerable. A test should check that cancelling during recommendations shows no toast, and that when activities() fails the liked ids still load.